The Launch test helper can only touch a field with a finger as part of choosing an item from a drop-down. Fields that open a dialog, such as the identity document and the address, also need that real touch. Today the tests fake it by "choosing" a label inside the dialog, for example "Серия" or "Регион". Tests need a plain way to touch such a field without picking anything afterwards.

Right now `choose(field, item)` looks up the placed label whose text is `field`. It sends an ACTION_DOWN and an ACTION_UP at the centre of its `boundsInWindow`, idling the main looper for 50 ms after each event, then calls `settle()` and finally `click(item)`. A drop-down's box, or a field that opens a dialog, only reacts to a touch that ends inside it. A click action reaches only the text field inside. So the touch is needed for dialog fields too. The trouble is that the tests then "choose" an item from the dialog, "Серия" or "Регион", only to close out the call. That click probably does nothing useful, and it muddles what the step means.

I'll move the touch part into its own public `touch(text)` and leave `choose` as `touch(field)` followed by `click(item)`. Behaviour for drop-downs stays the same. The comment moves with it and explains why a finger touch is used rather than a click. The tests that open the document and address dialogs then call `Launch.touch` directly. They should confirm that the dialog opens: the next steps find "Тип документа" and "Регион" and work in them.